The Robolectric test driver has two problems. First, a screen that runs an endless animation, such as a popup that checks its position every frame, makes idling never finish, so the test hangs. Second, `click(label)` only matches nodes by visible text or content description. Some controls are reachable only through the label on their click action. Tests should be able to drive these screens and click such controls by that label.

Right now `launch` builds the activity, calls `setup()`, then idles. Compose frames are driven by the Choreographer, and Robolectric's shadow delivers them freely. An animation that requests a new frame on every frame, like a popup polling its placement, therefore keeps the looper busy forever. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the controller is built makes frames arrive only as the clock advances. Idling then ends, and animations still progress when time moves. It has to happen before `buildActivity` so the first composition already runs under the paused clock. I'll leave a comment explaining why. This is a global shadow setting, so I should probably check whether other tests rely on frames arriving unpaused.

For matching, `find(label, action)` checks only `getText` and `getContentDescription`. I'll also accept a node when its `AccessibilityAction` for the requested action has that label. The cast to `AccessibilityAction<?>` is checked, and `get` may return null for nodes lacking the action. That case needs a look: either the loop already filters on the action, or I must guard it. Using `label.equals(...)` keeps a null label harmless. The `click` doc comment should mention click labels. A test should click a control whose only identifier is its click label, and launch a screen with a looping animation without hanging.